The exam form's field errors (batch, topic, marks, passing marks, parts) are turned into finished text inside the view model when a save is refused. That text is fixed in whatever language and resources applied at that moment. If the app's language or resources change while the error is showing, it stays in the old wording. Tests also have to compare translated sentences instead of checking which error was raised. I want each field error to record which message applies, plus any values it carries, and to be turned into text only when the screen draws it.

At present every error in ExamFormUiState is a plain String, and an empty string means there is no error. The save path calls getString with a resource, and sometimes with arguments such as the formatted max total or a list of learner names. It then writes the finished sentence into batchError, topicError, partsError, marksError or passingError. The interactor clears each of these by writing "" whenever the related input changes. The screen passes the strings straight to Choices and Field, and Parts only shows partsError when isNotEmpty() is true.

The problem is where the text gets resolved. It is built in the view model, outside composition, so it reflects the resources available at save time. It never updates after that. The state also holds display text, when what the logic really decides is which rule failed and with what values. Keeping the string resource and its arguments in the state, and resolving them in a composable, fixes both problems. I'll add a small data class that holds a StringResource and a list of arguments, and make every error field nullable with null meaning no error. Null is clearer than an empty-string sentinel. The compiler will also find every place that still writes a string, because "" no longer type-checks.

In this interactor the change is mechanical, but each reset has to stay exactly as it is. selectBatch clears batchError, but only after its early return for an existing editId. That guard stays. Changing a part's name, adding a part and removing a part each clear partsError. Changing a part's max clears both marksError and partsError. setMaxMarks clears marksError and passingError, because the passing limit depends on the max. setPassingMarks clears only passingError, and setTopic clears topicError. withPattern clears partsError and marksError. Each "" becomes null and nothing else moves. A null should never be read as a message.

Beyond this file, the save class has to build these objects where it now calls getString. For exf_passing_over that means passing the formatted max as an argument. For flow_exam_max_below it means passing the max and the joined names. The screen needs a composable helper that turns a nullable error into text, or "" when there is none, so that Choices and Field keep their String parameters. The parts check becomes a null check. I'll probably also need to look for other readers of these fields, such as tests or previews that build the state with string errors.

Tests should check several things. A refused save stores the expected resource and argument list in the right field, and leaves the other fields null. Only the first failing check sets an error. Each setter named above returns its errors to null, and selectBatch leaves batchError alone while editing. A test with more than three marked learners should confirm that the names argument still ends in the "+N" suffix.